The nav drawer item class has a getter called getIconId that returns a Drawable, not an id. The name misleads callers, including the drawer item binding, about what they get back. The getter should be named for what it returns, and its behaviour should stay the same.

Today NavDrawerCustmerItem stores an int iconId, but getIconId() resolves it through ContextCompat.getDrawable and returns a Drawable. The comment on the method even has to warn that it does not return an id. That mismatch is the whole problem. The int field and the int setter keep their iconId naming, which fits them. Only the accessor that hands back the resolved image gets the new name, getIcon(). The alternative would be to make the method actually return the int and let callers resolve it. That would push context handling into the binding, so renaming is the smaller and clearer fix.

The behaviour stays the same, including the edge case: an item built through the constructor that takes a context, title and type sets iconId to 0. The lookup then throws Resources.NotFoundException. I keep that warning on the method and update the constructor comment to point at getIcon(). DrawerEndItemBinding calls item.getIconId() and must switch to getIcon(). Other callers probably exist and need a search. A test should check that getIcon() returns the same drawable for a valid id and still throws for id 0.